Across the job tests, each place that needs to tap an on-screen node repeats the same steps by hand. It finds the node, sometimes climbs to a clickable parent, and then invokes its OnClick action directly. The pattern is copied in many forms and is easy to get subtly wrong. We want every test to tap a found node the same way, through one shared path.

In the KYC test, to open the "Bank name" picker I take the last node from AppStart.nodes(activity) that has OnClick, has no EditableText, and contains "Bank name". I then call config[SemanticsActions.OnClick].action!!.invoke() on it. Other tests do the same thing, and some of them first walk up the parents until OnClick appears. Examples are Screen.tap, the tap helper in MoneyJobs, and the submit search in the membership test. The copies handle a missing action in different ways: some use !!, some checkNotNull, some error(...). That is the cause of the drift.

I am routing all of these through a single AppStart.tap(node). The call sites that pass a label node and rely on the helper to find its clickable ancestor tell me tap must climb parents itself. It also has to fail with a readable error when nothing clickable is found. The selection logic in each test stays as it is; only the invocation changes. Imports that become unused, such as SemanticsNode in the wallet test, can go. After tapping, the KYC test still has to reach "State Bank of India", so the picker must still open.